The owner booking setting screen's view model builds its owner configuration itself, so it cannot be supplied from outside or tied to the view model that uses it. The configuration should come from a source that receives the view model, while still loading lazily on first use.

Right now `ownerConfig` in `OwnerBookingSettingViewModel` is a lazy property that constructs a plain `OwnerConfigModel()` with no context. Nothing outside the view model can shape or replace it, and the view model instance is never passed along. I'm routing creation through a callable object built with `this`. It lives in the `unnamed` package and its name, `NoOpDismissListener`, is unclear for this job. I invoke it and cast the result to `OwnerConfigModel`. I keep `by lazy` so creation still waits until first access and runs once per view model.

The cast is unchecked at compile time. If the callable returns anything other than an `OwnerConfigModel`, the first read of `ownerConfig` fails with a ClassCastException, not at construction. That class and its invoke operator belong to another file and still need a look. A test should confirm that the first access returns an `OwnerConfigModel` and that later reads return the same instance.